When a query that selects ROWID runs in editable mode, the column widths remembered for the next run of the same SQL do not line up with its columns. After the user resizes a column, a later run (editable again, or read-only with ROWID visible) should give each column the width it had.

When the widths are saved, there are two paths. If column 0 is not at width 50 and a columnSizeMap exists, the code copies columnWeightList, but it loops to the table's column count, so it can probably overrun the list when the two lengths differ. Otherwise it collects the width of each visible column in order. In editable mode the ROWID column is hidden, so that list is missing the ROWID entry and is shifted against the indexes that getColumnWidth uses. On the next run, ID's width lands on the wrong column.

I will bound the first loop by columnWeightList.size(). In the second path I will start from a full copy of columnWeightList, so the hidden ROWID entries stay. Then I will write each visible column's width at columnManager.getOrgIndex(i), less one when the grid is editable and clamped at 0. I still need to check that offset against how getColumnWidth reads the list. A test should run the query editable, widen ID, run it editable again and then read-only, and assert the columns #, ROWID, ID, N with ID at 77. The TableLabelProvider also needs to skip disposed items while rows are being removed.